When a round is tracked in a lobby, this device's shared location never gets updated from the location tracker's fixes. The loop only pushes when a current location exists, so other members may never see this player's position. Each fix should become the device's location and accuracy, and it should be pushed.

Right now, starting location tracking does two things. It calls LocationTracker.startLocationUpdates and launches a loop that runs every 15 seconds. The loop pushes a LocationSet only when getCurrentLocation() returns something. Nothing here feeds LocationTracker.locationStateFlow into _location or accuracy, so getCurrentLocation() probably stays empty and the loop just keeps waiting. The fix is to collect locationStateFlow inside locationJob, so that cancelling the job also stops the collection. Each non-null fix sets accuracy and _location. I start the collector UNDISPATCHED so the current fix is applied before the loop's first getCurrentLocation() call, which means an already-known fix goes out in the first push instead of 15 seconds later. Null values are skipped, so a cleared tracker does not wipe a location we already hold.

For the test, the tracker is process-wide, so I reset activeUsers, listener and the state before starting. Then I grant fine-location permission, give the shadow LocationManager a last-known gps fix, start a round tied to the session code, and poll until the first member's shared location appears. It should match the fix's latitude. Afterwards I clear the tracker state so later tests are not affected.